The announcement detail screen keeps its title label in a field called `titleView2`. The name says nothing about what the field holds, and it is easy to confuse with the screen's own title set through `setTitle`. The field should get a descriptive name, and the screen should behave exactly as it does now.

In `InfoAnnouncementDetailActivity`, the field `titleView2` is bound to `R.id.tv_title` in `initEvents`. In `loadData` it gets the "title" intent extra, the same string that is also passed to `setTitle`. The trailing "2" suggests a second title view, but nothing in this class explains it, so the name is only noise. I'm renaming it `announcementTitleView`, which says it is the announcement's own heading inside the content. That also keeps it apart from the activity title. `dateView` and `contentView` are already clear, so I leave them alone.

The field is private, so only the declaration and its two uses inside this class change. The view id, the intent extras and the date formatting stay as they are. The same cleanup is happening elsewhere, for example `titleView3` becoming `questionView` and redundant parentheses being dropped. Other files here should need no edits, but a project-wide search for `titleView2` is cheap and worth doing. This is a behaviour-neutral rename. The only thing to confirm is that the screen still shows the title and the formatted date after the change.